Across the app's list screens, item-click handlers pull items out of adapters and cast them by hand to the bean type, such as the search result's list bean, before reading fields like id. The casts are noisy and defer type mismatches to runtime. Item access should be typed so the compiler checks it, with no change in behaviour.

Today `openSearchResult` branches on `searchType`. Every branch casts `adapter.getItem(position)` to `SearchComBean.DataBean.ListBean` to read `id`, then either starts `CompanyDetailActivity`, `CompanyFinaceReportActivity` or `LandDetailActivity` with that id under "request_data" or "parameter_key", or calls `PersonIndexActivity.start2`. The casts are there because `getItem` gives back an untyped item. The same pattern repeats in the ranking adapters, the person library screens, the data focus screen and the reports screen. The real fix belongs in the shared adapter bases, which are already parameterised (`BaseListAdapter<...>`, `BaseAdapter2<...>`): `getItem` should return the element type, and then every call site can drop its cast. Adding a typed helper next to the untyped one would leave two ways to read items, and the old casts would stay.

In this fragment I delete the four casts and keep each branch's target activity, extra key and early return exactly as they are. I still need to check that `adapter` here is declared with `ListBean` as its type argument, otherwise the `.id` accesses will not compile. A test should confirm that each `searchType` opens the right screen with the clicked item's id.